Several model classes used by the booking payment view model (user info, card info, credit card) now expose their fields as Kotlin-style properties. Their old Java-style getters and setters, and the old field spellings such as OPGToken and selectedCard, are gone. As a result, NativeBookingPaymentViewModel no longer compiles against them. It needs to use the current property names so the build works again. Payment, card selection and profile-update behaviour must not change.

Right now NativeBookingPaymentViewModel reaches into the models in the old style. It calls UserInfoSingleTon.info.getToken() when it builds the ODX token for updateProfile. It assigns cardInfo.OPGToken in two places where it maps a saved card into the selected card info. It writes selectedCard on credit card entries in two places: once to clear the flag on cards the promotion excludes, and once to mark the card that matches the stored card information. The models now expose token, oPGToken and isSelectedCard instead, following Kotlin naming for a leading-capital field and for a boolean with an "is" prefix. So every one of these references breaks. OfferViewModel probably has the same kind of issue, moving from setMemberId/getProfile/getToken to plain property access.

The fix is purely mechanical: rename each access to the current property name and leave the logic alone. The token passed to JwtToken().getOdxToken, the opgToken-to-oPGToken mapping, and the true/false values written to the selection flag stay exactly the same. I could add compatibility accessors to the models instead, but that keeps two names for one field, so I won't. I still need to search the rest of the project for leftover getToken(), OPGToken and selectedCard uses, including adapters and the voucher summary fragment. A test should check that a mapped card's oPGToken equals the source opgToken. It should also check that cards excluded by a promotion end up with isSelectedCard false and enabled false, and that the matching stored card is marked selected.